The codebase still casts the result of findViewById to the view's type at almost every call site, for example (TextView) tableRow.findViewById(...) when building order detail table rows. findViewById is generic for the project's current compile SDK, so these casts are now redundant. They add noise and trigger lint and IDE warnings. Please clean them up across the fragments and custom layouts so that view lookups read cleanly. Behaviour must stay exactly the same.

In OrderTableDetailLayout, both row-building loops inflate include_tablerow_result with a null parent and cast the result to TableRow. Each loop then looks up tv_row_key and tv_row_value and casts each to TextView. Since findViewById became generic (T extends View), assigning to a TextView variable infers the type, so the explicit cast does nothing at runtime and only raises a redundant-cast warning. I will drop the casts on the findViewById calls and leave everything else as is: the text colours, the per-index colour resource from list, and addView. The TableRow cast on inflate has to stay, because LayoutInflater.inflate returns View, not a generic type.

The same pattern appears in other fragments, such as WaterResultFragment, HarbourResultFragment, BankCreditRepayFragment, QRPayFragment and the city selectors, so I will sweep them together to keep the code consistent. Where a cast expression is used inline, as in ((TextView) ...).setText, the cast is still needed, because there is no assignment target to infer the type from. I will leave those alone. Generic inference only works if the compile SDK actually provides the generic signature, which the build probably already does; a compile confirms it. No new behaviour is introduced. A successful build, plus the existing result-screen flows rendering their key/value rows with the same colours, is enough to confirm the change.